The app drawer sorts apps by each app's own name, even when the user has given an app a custom label. A relabelled app therefore shows up out of alphabetical order. The drawer should be ordered by the label the user actually sees.

There is a second problem. When the drawer is open and the user leaves the launcher to lock or rename apps, the drawer still shows the old list on return. It should reflect those changes as soon as the launcher comes back, without the user having to close and reopen it.

Right now loadApps queries the launcher activities and sorts them with ResolveInfo.DisplayNameComparator. That comparator works from the package manager's label. Only after sorting does the loop swap in the custom label stored under each component. So the ordering and the displayed text disagree. The test case is Calculator relabelled "My Sums": it still sorts among the Cs.

I'll work out the shown label once per app, before sorting, and keep it in a map keyed by ResolveInfo. Then I'll sort with a Collator on those strings, and the filtering loop reads the same map. That avoids calling loadLabel and the prefs lookup twice per app. It also means ordering and text can't drift apart. A Collator is better than plain String comparison because it gives locale-aware, case-insensitive-ish ordering. That matches what the system comparator did. Relying on ResolveInfo's identity as a map key is fine within one call.

For staleness, nothing reloads the list when the activity comes back to the foreground. I'll override onResume and call loadApps only when mAppsView is visible, since a hidden drawer gets loaded when it is shown anyway. Meanwhile, saving an empty label in the edit sheet should remove the key so the app's own name returns. LockedAppsActivity may start in a fresh process before the launcher, so it needs LauncherAppState initialised first.

Tests should pin down three things. First, a relabelled app sorts by its custom label among the others. Second, locking an app while the launcher is stopped hides it after restart and resume with the drawer open. Third, a blank label removes the stored entry.